The job that marks every customer in a captured set as updated imports Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages with unclear names. It should use the standard Kotlin and kotlinx.coroutines packages, like the sibling jobs, so it builds against the real libraries.

Today this file pulls Function2 from ay, Result and Unit from nx, Continuation from rx, CoroutineSingletons from sx, SuspendLambda from tx and CoroutineScope from x00. The simple names match the Kotlin runtime types, so the fix is to point each import at its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The sibling jobs in this package and in app.expense.store are getting the same mapping, and it should stay identical everywhere. Keeping thin shim packages under the old names would only hide the mismatch.

The body refers to these types by simple name, so it probably needs no change. I still need to look for any fully qualified call into an old package, such as ox.o_2.A, which other jobs replace with CollectionsKt.collectionSizeOrDefault. UiHelpers2.getCachedOrNow now returns kotlinx.datetime.Instant elsewhere, so any local timestamp type here needs a look. A test should check that the job compiles and that every customer in the set gets the same single instant.